The shake-list fragment is hard to read and maintain because it relies on opaque single-letter types and methods: the list-to-result transform uses `l00` passed to `observable.e(...)`, and item taps are handled through `en.b` with a method named `a`. We want this code, and the matching code in other screens, to use clear, standard RxJava and adapter-listener names. Behaviour must stay exactly the same.

Right now the fragment's observable step wraps the raw `List<MyShakeBean>` in a `UserShakeResult` through `observable.e(new l00<...>)`. Per the comment, the count is the list size, and a null or empty list gives 0. The adapter `ks` gets its click handler via `adapter.a(new en.b<MyShakeBean>())`, whose `a(bean, position)` formats the `xmtj://shake/detail` URI from the gallery id and uid. From the call shape, `l00` is probably RxJava's `Func1` and `.e` is `map`. I'll use those real names so the transform reads as what it is. I'll also refer to the click interface as `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`. I keep `ks`, `adapter.a`, `dk` and the other unclear names for now, because renaming everything at once widens the risk.

The listener rename can't be done here alone. The override must match the interface method exactly, so the base adapter and its listener type have to be renamed at the same time. The same goes for every other implementer, such as the topic list and novel free screens. Otherwise they stop compiling. I should also check that `observable` here really is an `rx.Observable`, so that `map` resolves. The bodies of both callbacks stay the same. The checks to pin down are that five items give a count of 5, that null or empty gives 0, and that a tap still routes to the same detail URI.